The acquirer AID in payment details is always written out, even in non-verbose output. The `cardLocales` value nearby is already written only in verbose mode. The acquirer AID should follow the same verbosity setting, so that compact output stays compact and stays consistent.

In EventFieldMapper, each payment detail except `cardLocales` is written through LocalizedFormatBuilder.putOptional with two boolean arguments before a trailing number. For `acquirerAid` the second boolean is hard-coded to true. A few lines below, `cardLocales` is written with `verbose` in the matching position of putValue, so that slot probably controls whether the field depends on verbosity. The hard-coded true looks like an oversight. Passing the existing `verbose` variable is the smallest fix, it matches the surrounding pattern, and it needs no new parameter. I leave `type`, `amount`, `aid` and `consumerDevice` as they are, because they pass false there.

I still need to check what putOptional actually does with that argument. The safest plan is to confirm its meaning before changing it. A test should format the same payment details with verbose on and off and compare the acquirer AID output. It should also check that the other fields are unaffected.